The jobs screens' tests check resume behaviour in two places. JobsScreensJobTest has its own resume test, aResumeKeepsItsTitleAndPhone, and the resume-form test in JobFormsJobTest also creates a resume and checks its title in MyWantedJob. The form test currently expects the listing to show "李明的全職简历"-style owner-and-type text, which does not match how resumes are listed. Resume coverage should live in one place, check the title the list really shows and check that the resume's detail keeps its phone number.

Right now JobsScreensJobTest.aResumeKeepsItsTitleAndPhone starts PubJianliTemplateActivity with categoryid 8 and types a name, 周末超市促销 and a phone number. It submits, opens MyWantedJob and asserts that resume_title#3 reads 周末超市促销. It then clicks into MemberCenterPostContentActivity and looks for the phone row. Separately, JobFormsJobTest already creates a resume through the form and opens MyWantedJob, but it asserts the title as "李明的全职简历". From the listing behaviour, a resume is probably shown by its 求职意向, so that expectation is wrong.

I want a single resume flow, not two overlapping ones. The form test is the natural home because it already fills the full resume form. So I correct its title expectation to 销售经理, click resume_title#3, and assert that textview#3 shows "手机号码:  13800000001". I replace non-breaking spaces with ordinary ones first, since the detail row probably pads with \u00a0. Then I delete the resume test from JobsScreensJobTest, along with its now-unused imports (MyWantedJob, MemberCenterPostContentActivity, PubJianliTemplateActivity), and drop "resumes" from the class Javadoc.

Alongside this, JobsJobTest gets @GraphicsMode(NATIVE) on the two tests that need the company row below the job rows to be on screen. They depend on the device's text sizes under AppStart's graphics, and I note that in a comment. The test should pin down both the listed title and the phone on the detail screen, so the resume round-trip stays covered after the removal.